In the method of ImageUtils that picks a scale ratio so an image fits a rectangle, the local variables for the width and height ratios have cryptic abbreviated names, `widRatio` and `hitRatio`. The second reads like a hit count, not a height. Clearer names make the method easier to read and maintain, with no change in behaviour.

This method calls `fitToWidth` and `fitToHeight`. Each call gets its own `new Rectangle(myFit)`, because both subtract the insets from the rectangle they are given. The method then returns the smaller of the two ratios so the whole image fits. The results are stored in `widRatio` and `hitRatio`. The name "hit" is especially misleading next to code that deals with heights. I'll rename them to `widthRatio` and `heightRatio`, matching the `fitToWidth`/`fitToHeight` naming.

This is a pure rename of two locals inside one method, so nothing outside changes. I'm leaving the ternary as it is rather than switching to `Math.min`. That keeps the edit strictly about naming, and for doubles `Math.min` treats NaN and signed zero differently from the ternary. I'll also keep the separate rectangle copies, since the comment explains why they are needed. No new test is required. Existing tests of the fit ratio, if there are any, should still pass unchanged.